The onboarding flow manager is being given the wrong collaborator for its first argument. It receives the onboarding manager itself instead of the screen loader it needs to load screens and finish the flow. This should be corrected so that onboarding is built with the proper loader.

The factory's invoke() builds an OnBoardingFlowManager from two values taken from SolleVik. It asks SolleVik.getOnBoardingManager() for the first one, stores it as a FinishAction called loader, and null-checks it under that accessor's name. The second value is the synchronization manager, typed as Refreshable. The variable name "loader" suggests the flow manager expects the screen loader here. Passing the onboarding manager probably gives the flow manager the wrong FinishAction implementation, and there may also be some circularity in how it is constructed. The fix is to get the first value from SolleVik.getScreenLoader() instead.

The null-check message has to name the new accessor too, so that a NullPointerException points at getScreenLoader(). The storage argument and the order of the constructor arguments stay the same. I still need to confirm that getScreenLoader() exists and returns a type compatible with FinishAction, and that nothing else relies on the onboarding manager being wired in at this point. A test should check that the built flow manager holds the screen loader instance. It should also check that a null loader throws before the flow manager is constructed.